The uninstall helper that the app-restriction handler calls now lives in a different class, and the old one is going away. Both the policy path and the explicit uninstall path need to use the new home so the project builds and uninstall behaves as before.

Right now `ApplicationRestrictions` imports `AppOperations` from package `t` and calls it twice. `applyPolicy` uses the two-argument `uninstall(activityLauncher, app)`, and `uninstallApp` uses the three-argument form with `false`. The uninstall entry point now belongs to `ApplicationInstaller` in the same package, alongside the other API renames happening across the codebase. So I switch the import and both call sites. I only use the three-argument signature, because I don't want to rely on a two-argument overload existing on the new class.

Passing `false` explicitly in `applyPolicy` keeps the current behaviour only if the old two-argument overload defaulted to `false`. That default still needs a look before I commit to it. `uninstallApp` still ignores its `forceUninstall` parameter, and I'm not touching that here. A test should check that each method calls uninstall with the launcher, the given entry and `false`.